The ad banner view no longer builds against the current Five ad SDK. Its listener overrides one-letter callback methods, and it starts loading through a one-letter call on the ad layout. The SDK's FiveAdListener now declares descriptive callbacks such as onFiveAdLoad, onFiveAdError and onFiveAdReplay, and the layout has its own load call. The view should implement those callbacks and start loading the ad the same way as before. The layout should still be attached to the view only once the ad has loaded, and the replay callback should still log. The other Five ad integrations need the same update.

Right now the view sets an anonymous FiveAdListener on adLayout and then calls adLayout.c() to start loading. The single-argument a(FiveAdInterface) adds adLayout to the view. The two-argument a(..., ErrorCode) is empty. d logs "onFiveAdReplay", and the rest (b, c, e through k) are empty. The SDK listener now declares named methods, so each @Override no longer matches anything in the interface and the class fails to compile. c() is also no longer the call that loads the ad.

The fix is to rename each override to its SDK callback and leave every body as it is. Most of the mapping follows from the code. The one-argument a attaches the layout, so it is onFiveAdLoad. The overload that takes an ErrorCode is onFiveAdError. d already logs "onFiveAdReplay", so it is onFiveAdReplay. For the rest I follow the letter order that MGFiveAds uses: b click, c close, e start, f pause, g resume, h image impression, i view-through, j stall, k recover. In MGFiveAds, i is the handler that reports onAdFinished, which supports this order. Loading then goes through loadAdAsync. I am not reworking the listener into a separate class or adapter. Keeping the anonymous class keeps the change to the compile break and nothing else.

The ordering still matters. setListener has to run before loadAdAsync so the load callback is registered when the async load finishes. The layout must stay detached until onFiveAdLoad, and the error path should still leave nothing attached. MGFiveAds needs the same renames, plus getState() in place of a(). Other uses of the old SDK names need checking too. A test should pin down that a successful load adds adLayout as a child, that an error adds no child, and that replay still logs.